The UI code spells out fully transparent backgrounds as Color.argb(0, 0, 0, 0). In several other places it spells out opaque white as Color.argb(255, 255, 255, 255). This happens in the translation popup and across panels, adapters and symbol items. The literals are noisy and easy to mistype. Each one should use the platform's named colour so the intent reads clearly. Rendering must stay exactly as it is.

In TranslationPopup, three TextViews get their background from Color.argb(0, 0, 0, 0): originalText, translatedText and detailText. That value is plain zero, the same value as Color.TRANSPARENT. So swapping in the constant changes nothing on screen. It only states the intent. I'm not adding a project-level colour helper or constant, because the Android Color class already has exactly these named values. Putting ColorUtils or AppSettings in the way would add indirection with no gain.

The same pattern turns up elsewhere, so I'll convert it consistently in those places too. That covers SearchPanel, TranslatePanel, FavoritesPanel, SettingsPanel, the two list adapters, SymbolTile and SymbolListItem. Fully opaque white becomes Color.WHITE. That includes the widgetTextColor default, which has to stay identical in both places that read it so the button and the picker agree. Partial-alpha colours stay as literal argb calls, since no named constant fits them. Examples are the 255/5 pressed highlight and the 125 or 180 alpha foregrounds. A test only needs to pin down that Color.TRANSPARENT equals argb(0,0,0,0) and Color.WHITE equals argb(255,255,255,255). A visual check of the popup is enough beyond that.